When a student's report card has been stored on an earlier visit, a fresh online fetch does not replace it. Going offline afterwards shows the stale card, for example one saved before marks were entered. The card fetched online should overwrite the stored row for that student, so offline viewing shows the latest marks.

On a successful response, the fragment decides between insertresultdetails and updateresultdetails by calling databaseHelper.selectResults("STUDENTUID") and checking whether getCount() is below 1. The argument is the literal string, not the studentuid variable. The lookup probably never matches a real student, so it always looks empty and always inserts. An existing row for that student, such as an earlier "[]" saved before marks existed, stays alongside the new one. The offline branch then probably reads the old row. Passing studentuid to the lookup makes it check the student actually being saved, which is also what the insert and update calls already use. I still need to look at how selectResults and the offline read handle duplicates that older installs may already have.

The test stores "[]" for S801 in standard 8, division A. It opens the report card online and checks that "92/100" appears. It then turns the network off, reopens the card, and expects "92/100" again instead of the stale empty card.